Importing the 実績 (service record) CSV has several problems. When the file cannot be parsed, the stack trace is printed but processing continues with no usable records, and the user gets no explanation. When writing out the result fails, the error is likewise only printed. The user should see a clear message in both cases, and processing should stop there. Also, the 食事 value from a previous row can leak into later rows. And the 医療 values 51, 52, 53 and 7 are accepted for every service code when they are valid only for codes 61 and 63.

Right now the parse step wraps csv.getRecords() in a catch that only calls printStackTrace. Execution then falls through into the record loop with csvRecords unset or stale. The progress dialog stays up and the user learns nothing. The fix in that catch is to dispose the dialog, build a message that includes ex.getMessage(), show it with JOptionPane on frame, and return. The later write step's IOException catch has a comment saying the database is unaffected so it only reports. But it reports to the console, not the user. There I append to message, show it, and return, so the summary for num > 0 does not run after a failed write.

In the per-record parse, syokujiStr is a field that getSyokujiStr() fills only for code 61. Nothing resets it, so a value from an earlier 61 row can carry into a later row of another code. I clear it to an empty string just before that check.

The 医療 validation already ties "5" to code 61 or 63 and "6" to codes 43 through 46. By contrast, "51", "52", "53" and "7" are accepted unconditionally. I give each of them the same (code==61||code==63) guard so other codes flag them as errors. Tests should check that an unreadable CSV shows the dialog and stops. They should also check that 51, 52, 53 and 7 fail for, say, code 43 but pass for 61 and 63, and that a non-61 row after a 61 row has an empty syokujiStr.